The TV tests run on a "land-television" device with no screen size, so nothing checks that the TV's screens actually fit a real TV's screen. The full-screen player test on the TV stops once Exit lands on the genre tuner. It never checks that picking a genre there works. Run the TV tests at a real TV's size, a 960×540 dp landscape screen. Carry the full-screen test on: tapping the first genre tile should open a new full-screen player, close the tuner, and make that tile's genre the current one. Without this, a broken genre tuner on the TV goes unnoticed.

Today PageFullScreenTvTest runs under the qualifiers "land-television". It hides the remote's pointer and goes through the mood, sub-genre, restart and Norveza Now buttons. Each opens its tuner and comes back. Then it taps fs_exitButton and only asserts that the top activity is a PageGenreTuner and the full-screen page is gone. The layout's size comes from Robolectric's default, not from anything like a TV. So the tuner's tiles may be laid out at a size no TV has, and the path a TV user takes next, choosing a genre, is never exercised.

The fix starts with the qualifiers. I change them to "w960dp-h540dp-land-television", which matches a 1280x720 or 1920x1080 TV. Start's device mapping for "tv" and CompatibilityHelperTest's TV case need the same string, so all TV runs agree. I could leave the default size and add checks later, but that keeps testing a screen that does not exist.

Then I extend the test past Exit. I cast Host.top() to PageGenreTuner. I find the CSGenreButton in the R.id.button1 slot and take its inner button from getButton(). I click it inside Steps.anotherTrackAfter, because choosing a genre starts playback and the test should wait for a track. After that the top activity should be a PageFullScreen, and the tuner should no longer be among Host.activities(). The button's id is 1000 plus its index in Steps.service().getGenreList(). That is the same offset Steps already uses when it clicks grid items. I look up the MoodGenreItem at that index and assert that its genreId equals NorvezaApp.getInstance().getCurrentGenre().genreId. The declared throws Exception covers whatever the helper may throw.

Edge cases: I should click the inner button, not the tile wrapper, because the tile may not handle clicks itself. The first slot has to hold a tile at 960×540, which the companion layout check in CompatibilityHelperTest should also guard. That check sees that every one of the 12 tiles holds its button and lies within the screen. It needs Steps.restart to take any Activity, not just a MainTabPage, so tablets' XRotaryPage can use it. The test should pin down the new player, the closed tuner and the matching genre id, not just the class of the top activity.